Some local variable and parameter names in the media player plugin do not match what they hold. This makes the code misleading to read. The volume-setting path stores the requested volume in a variable named for milliseconds. The danmaku click listener takes a vaguely named view parameter. The danmaku parser factory calls a file path a "stream". Rename these so each name says what the value is. Behaviour, callbacks and log output must stay exactly the same. A matching cleanup is also wanted for a poorly named boolean in the font plugin.

In the volume handler, the string read from the "volume" key of the JSON object is stored in a local called msec. That name was probably carried over from a seek-style handler. The same local is parsed to a float, used in the log line "setVolume:", and echoed back through cbSetVolume. Anyone reading it will think it is a time value. The danmaku click listener names its View argument paramView. createParser documents and names its argument stream, but the javadoc describes it as the danmaku file path, and it is passed to loader.load. I want each name to match its meaning: vol for the volume string, v for the listener's view, and path for the parser argument, with the @param tag updated to match.

I am doing this as a pure rename rather than also restructuring the methods. Keeping the change purely lexical makes it easy to review. The messages passed to callBackPluginJs and the log text stay identical, so JavaScript callers see no difference. I am not changing how a failed parse reports "0", how load errors from IllegalDataException are swallowed, or how a null path returns an empty parser. Those are separate questions. The @param line in the createParser comment has to change along with the signature, or the doc will name a parameter that no longer exists.

Each renamed identifier is local or a parameter, so no callers elsewhere need updating. Still, I should check that nothing else in the method bodies shadows or reuses path or v. In the font plugin, isT holds the result of native_ftf2ttf_ex. I will rename it to converted in the same pass. No new test is strictly needed. An existing volume test, if there is one, should confirm that "50" still echoes "50" through cbSetVolume and that invalid input still yields "0".